In the goat puzzle, the drop targets for the sun, small cloud and big cloud pieces are hard-coded at their own positions (450,400; 280,490; 10,450). Nothing ties them to where the finished art is drawn, and the chicken puzzle does the same with different numbers. Each target should sit exactly on its drawn art, so a snapped piece lands on the final picture.

Right now Puzz_Goat builds a PictureElement for each of the sun, small cloud and big cloud pieces, using literal coordinates: 450,400, then 280,490, then 10,450. The piece and its picture share the same random id, and that id is how the drop target is matched. The literals are a second copy of where the art lives. If the art moves, the drop target stays put, and a snapped piece ends up off the drawing. Puzz_Chicken has the same shape with its own numbers, and its comment already says the target must equal where the finished sun is drawn.

I'll build these pictures from the position fields xSun/ySun, xCloudS/yCloudS and xCloudB/yCloudB, the same as in the chicken scene. I still need to check where those fields get their values and that they match the render positions in this scene. Otherwise I'd only be swapping one set of numbers for another. The tray placement, setPosition(700, random * 300), does not change. A test should place each piece at its target and check that it lands on the drawn sun or cloud.